The answer list screen no longer builds against the shared list adapter and divider decoration it relies on. It reads and writes the adapter's "can load more" and "refreshing" state, and the divider's size and colour, as Kotlin properties. Those classes now probably offer this state only through explicit methods, so the property-style access no longer resolves. The screen should compile again and keep working as it does now: a 10dp zygray36 divider between rows, paging that triggers at the bottom of the list, and the loading flag cleared when a request finishes.

The fragment configures a DividerItemDecoration by assigning size (from AppUtil.dipToPx of 10f) and color (zygray36). Its touch and scroll listeners both gate load-more on adapter!!.isCanRefresh, read as a property. The request path sets adapter!!.isRefresh = true when appending, and finishRefresh sets it back to false. All of this uses Kotlin's synthetic accessor syntax. That syntax only works when the target exposes a matching Java-style getter, plus a setter for assignments. The other callers are moving in the same direction: IWantToAnswerActivity drops hasLoadMore() and isLoadMoreEnabled for isCanRefresh() and setRefresh(false), and AnswerDetailAdapter switches to addItems. So the base adapter and decoration most likely now expose plain functions, and property access breaks here.

The fix is to call the functions directly: setSize and setColor on the decoration, isCanRefresh() in both listeners, and setRefresh(true) or setRefresh(false) where the flag was assigned. I could instead add Kotlin properties or Java-style accessor pairs back onto the adapter and decoration so this file stays untouched. But the other callers are already being moved to the method form, so matching them keeps a single way of reaching this state across the project. I still need to check that setRefresh and isCanRefresh really act on the same state the old property did. If isCanRefresh is derived from the refresh flag, the semantics carry over; if it is tracked separately, paging behaviour could shift.

Nothing about conditions or ordering should change. The listeners still compare lastVisibleItem + 1 against adapter!!.itemCount and use the -99 sentinel as before. In the append path, the flag is still set before the existing null check on adapter. Any other screens that use these classes with property syntax will need the same treatment; I should search for them.

A test should cover three things. The divider is 10dp in zygray36. Scrolling to the last item and releasing starts a load only while isCanRefresh() holds. After finishRefresh the adapter reports that it is no longer refreshing, so the next page can be requested.